The demo stream presenter stores its card colour in a variable called colorRes, but the value is a raw colour int, not a resource id. The misleading name invites someone to pass it to a resource lookup later. Rename it so the name matches what it holds, with no change in behaviour.

In the bind path, DemoStreamPresenter picks a colour with a `when` on stream.category. "Live TV", "VOD" and "HLS" each get a fixed negative int literal, and anything else falls to the else branch. The result is applied to the card background and to mainImageView's background through setBackgroundColor. The comment above already says these are colour ints, not resource ids, but the local is still named colorRes. That suffix conventionally means an @ColorRes id, so a reader could wrap it in ContextCompat.getColor or similar and get a crash or a wrong colour.

The fix is only a rename to `color` at the declaration and both uses. I am not converting the literals to real colour resources. That would be a bigger change touching resources, and the comment explicitly documents ints. The `when` branches and the literal values stay exactly the same, so there is nothing new to test. Existing behaviour, including the case-sensitive match, should simply hold. Alongside this, the fragment's import aliases for DemoStream and DemoStreamPresenter go away, so the real class names are used there as well.